Across the post-detail screens, activity results are sent and checked against the bare literal -1, and a comment has to explain each time that -1 means "OK". The code should name the platform's success result directly, so readers need no explanatory comment and the intent is plain.

In PostDetailActivity.onActivityResult, the reply-image branch runs only when resultCode == -1 and requestCode == 9999, and a comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in the sign-up, thread-publish and proposal contracts' parseResult methods. It also appears in the setResult calls in EventSignUpActivity, SearchTopicCallback and ReportClickListener. I want to compare against Activity.RESULT_OK instead, which needs an android.app.Activity import in each file. The part of the comment that explains -1 can go, while the note about request code 9999 carrying images under "data" stays. I'm leaving 9999 as it is, because introducing a named request code is a separate change.

Behaviour must not shift, since RESULT_OK equals -1. A cancelled result should still skip the branch, and so should any result that comes with a different request code. A test should deliver RESULT_OK with request code 9999 and a "data" list and check that the images reach the reply dialog. It should also check that RESULT_CANCELED does nothing.